Several CleanActivity helpers carry names that misdescribe what they do. One example is the call that starts the child animation before freeing storage, which reads as a generic layout animation. Callers such as the clean button's click listener are hard to follow because of this. The helpers should be renamed to say what they actually do, so the clean flow can be read without opening each helper.

Today the click listener checks isFinished and isExiting. When both are set, it calls animateLayout and starts a FreeStorageRunnable on a new thread. Otherwise it sets the finished flag, calls setExiting and sends message 3 to the UI handler. The names animateLayout and setExiting hide intent. The first starts the child animation. The second takes no value and only enters the exiting state, so a name like markExiting fits better than a setter name. I'm renaming the static helpers on CleanActivity rather than adding wrapper methods, because wrappers would leave two names for the same behaviour.

Every call site has to follow the renames. In this listener I'll use startChildAnimation and markExiting. CleanMessageHandler also calls setExiting in case 3, and it needs the same update along with the other helpers it uses. The rest of the project still needs a search for leftover old names. Behaviour should not change, so a test should confirm that the two-flag check still starts the cleaning thread and that the other path still sends message 3.